The programming layout no longer compiles. Its calls to `ProgrammingDistributor.distribute` and `distributeEach`, which place the PGM names and the user name, permission and password fields, pass named arguments that do not match the distributor's real parameter names. The comment on the PGM name block also describes the layout in byte and bit terms that do not fit how the distributor reads its inputs. I want these calls to compile against the distributor as it is. Every field must still go to exactly the same locations, and the comment should describe the PGM name placement correctly.

Right now the layout calls `ProgrammingDistributor.distribute` for the PGM names with `programmer`, `entities`, `dataType`, `initialByteIndex`, `bitLength`, `bitIndex` and `elementsPerByte`. It calls `distributeEach` three times, for `USER_NAME`, `USER_PERMISSION` and `USER_PASSWORD`, with `programmer`, `entities` and `dataType` named, followed by an unnamed `arrayOf` of `intArrayOf` triples. The distributor's parameters are actually called `soltaVoProgramming`, `entitiesList` and `data`. For `distribute` the rest are `row`, `step`, `startColumn` and `maxColumn`, and for `distributeEach` the last one is `positions`. Kotlin resolves named arguments by exact name, so none of these calls resolve. Other files around the project are being brought in line with the real API names in the same way, so this is one piece of that alignment.

I'm changing the call sites rather than renaming the distributor's parameters. The distributor's names are probably what other callers already use, and renaming them would only move the breakage somewhere else. The values stay exactly as they are. For `distribute` that means 43, 8, 0 and 8, now bound to `row`, `step`, `startColumn` and `maxColumn`. The sliced `userEntities.copyOfRange(1, 11)` and the triple arrays also stay untouched. I'm naming the trailing array `positions` as well. Once every other argument is named, leaving that one positional depends on it staying in the final slot, and naming it makes each call read consistently.

The old comment on the PGM block talks about eight bits each, packed eight per byte, starting at byte 43. Under the row and column parameters the same numbers mean something else: start at row 43, step 8 from column 0, with a maximum column of 8. That puts two names on each row, at columns 0 and 8, so five names probably run over three rows. I'll rewrite the comment in those terms so nobody reads `step` as a bit width. Whether `maxColumn` is inclusive still needs a check in the distributor. The comment's "columns 0 and 8" assumes it is.

The main edge case is the positional pairing in `distributeEach`. Each triple belongs to the user at the same index in the sliced array, so the arrays must keep the same length and order as that slice, and the existing comment saying so has to stay. The password triples sit two bits below the matching permission triples in the same bytes, and that must not drift. I'm not editing any triples, only rebinding them to `positions`. I should also look at the `DataLocation(39, 40, 8)` entry next to these calls, but it isn't an argument to the distributor and needs no change.

A test should build the layout and check that each PGM name and user field lands at the same location as it would have under the intended values. That means PGM names starting at row 43 with two per row at columns 0 and 8. It also means the first user's name at (32, 32, 0), permission at (32, 32, 11) and password at (32, 32, 9), with the mapping by index holding through the last sliced user.